In the Velis branch of the time-programme service, the local variable holding the gateway's plant data is named `wherePlantData`, which reads like a typo. It doesn't match the `whePlantDataRealm` store it comes from. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

In the `eWheType.Velis` case, the code loads the plant data with `database.whePlantDataRealm.get(gatewayId)` into a variable called `wherePlantData`. It null-checks it and reads its `mode` to decide whether it is `eVelisPlantMode.DailyProg`. If so, it passes that same mode as the previous mode to `plantService.setPlantMode` when switching to `WeeklyProg`. The name looks like a slip for "whe", the prefix used by the realm and the service. Grepping for `whePlantData` therefore finds this spot only through `whePlantDataRealm`, and misses the variable's own uses.

The fix is a pure rename to `whePlantData` across all three uses inside this block: the null check, the `isDaily` comparison, and the `setPlantMode` argument. The variable is local, so nothing outside the block depends on the name. The logic, the failure handling via `ResultInfo.failureWithFailureReason` and the call order stay exactly as they are. It compiles only if every reference is updated. No new test is needed beyond existing coverage of the Daily-to-Weekly switch still passing.